The ad API models, along with their examples and tests, take their result callback as a one-letter interface, `b`, in com.calvalio.base.mvp. Callers cannot tell what the type means without opening it. The callback type should get a descriptive name so the model signatures explain themselves.

Right now AdsStrategyModel.execute takes a `final b<String> callback`. It fires a GET to "/cb/sdk_api/callback_strategy" and answers through that callback. The interface carries a doc comment: an ad API model answers with onSuccess or onFailure, then onComplete. Its name says none of that, and the meaning of the name is unclear. I'm renaming the interface itself to ModelCallback instead of wrapping or subclassing it. That way there is one type and no adapter layer. The methods onFailure, onSuccess and onComplete keep their signatures, so the behaviour doesn't change.

The rename breaks every user, and all of them move together: AdsLoopModel and AdsConfirmModel, including the raw `b` callbackWrapper in confirm, which I'm typing as ModelCallback<String>; AdTasksExample's call helper; and AdTasksTest. Anything else that imports com.calvalio.base.mvp.b probably needs a look too. The existing tests, including the confirm retry case, should still pass unchanged apart from the type name.